The account and login screens (personal center, nickname edit, phone number input, login main, cloud services, crop) post and receive their bus events through `zm.c_2` and the `@l_2` annotation. These names say nothing about what they do, so every post and subscriber is hard to read or debug.

These screens should use the standard greenrobot EventBus directly for both posting and subscribing. The same events should reach the same handlers: logout, bind success, nickname change, refresh and return-to-caller. The goal is code that anyone familiar with the library can follow and maintain.

Right now `PersonalCenterFragment` posts through `c_2.c().l(...)`. It sends `PersonalInfoHolder(null)` and a `BlankHolderJ` after logout, and `BindSuccessEvent` in `backToLogin`. It marks its `onEventMainThread` handlers with `@l_2`. From their usage, `c_2.c()` behaves like a default bus instance, `l(...)` behaves like post, and `@l_2` marks subscriber methods. What sits behind these names is unclear, and that is the problem.

I could wrap the library in a small helper of my own, but that just swaps one layer of indirection for another. Instead I call `EventBus.getDefault().post(...)` and annotate handlers with `@Subscribe` across every fragment in this group, so no screen is left on the old bus. Posters and subscribers must share one bus instance. That means the code that registers and unregisters these fragments (probably `BaseFragment` or similar) has to move to `EventBus.getDefault()` as well. The library dependency also needs checking in the build. Without both, handlers would silently stop receiving events.

One edge case needs a look. `@Subscribe` with no thread mode delivers on the posting thread, but the handlers are named `onEventMainThread` and touch views and `getActivity()`. The posts here appear to come from UI callbacks, but I still have to confirm that no event type is posted from a background thread.

Existing guards must keep working. `RefreshEvent` is ignored while `presenter` is null. `BindSuccessEvent` closes the page unless `loggingOut` is set, and the other fragments use the same pattern with `saved`, `bindDone` and `exiting`.

A test should pin down two things. Logout should deliver a null `PersonalInfoHolder` to subscribers. Bind success posted during logout should not finish the page early, while a normal bind success should.